Hosts that still configure the React Native container through the older builder calls, setJavaScriptExecutorFactory, setExceptionReporter and setTracker, can no longer do so. The builder now only offers the JsEngine and monitor routes, so these hosts must rewrite their setup before they can upgrade. The older calls should work again on the builder. A fixed executor factory should serve every request. The container's error events should reach the host's exception reporter. Its tracking events should reach the host's tracker. The newer monitor and tracking paths must keep working exactly as they do now.

Today the InitConfig Builder takes a JsEngine, a monitor, a log handler and a patch flag. Nothing else feeds the container's error reporting or tracking. In build, the monitor, patch flag and log handler are copied onto the instance after construction. RnServiceManager passes config.getMonitor() to RnMonitorDispatcher and builds mTrackerFacade as a lambda that only calls RnMonitorDispatcher.get().track(params). A host that used to hand over an executor factory, an exception reporter or a tracker has nowhere to put them, and its setup code no longer compiles.

I'd rather fit each old call onto the machinery that already exists than add parallel paths through the container. setJavaScriptExecutorFactory becomes a JsEngine lambda that ignores the context and always returns the given factory. getJavaScriptExecutorFactory then behaves as before, and nothing downstream needs to know which setter was used. For setExceptionReporter, I wrap the monitor in build. The wrapper checks whether an event is an RnMetricEvent with isError() true, passes its error() to the reporter, and then forwards the event to the original monitor if there is one. Because the wrapped monitor is what RnServiceManager hands to RnMonitorDispatcher, errors reach the reporter without touching the dispatcher. I capture the original monitor and the reporter in locals before reassigning mMonitor, so the lambda doesn't refer back to itself.

The tracker can't ride on the monitor, because tracking params go through the tracker facade, not through onEvent. So I store it on InitConfig, copy it in build next to the other non-constructor fields, and expose it through getTracker. The comment about which values are copied onto the instance has to say four instead of three. RnServiceManager then reads config.getTracker() once. Its facade lambda keeps calling RnMonitorDispatcher.get().track(params) first and then calls the host tracker when one is set. The dispatcher is still initialised before the facade exists, and the comment there should mention the host tracker too.

On edge cases: with a reporter but no monitor, the wrapper must still work and simply skip the forward. That is why the null check sits inside the lambda. With no reporter, mMonitor is left as it was. The reporter runs before the original monitor, so an exception thrown by the reporter would keep that event from the monitor. I'll leave the order as is but keep it in mind. If setJavaScriptExecutorFactory gets null, the engine exists but returns null. Callers checking for "no JsEngine" would not see that case, which is probably acceptable for a compatibility setter. I should also check whether other callers that build InitConfig or use RnMonitorDispatcher rely on the monitor being exactly the instance they passed in.

Tests should cover several cases. An error RnMetricEvent reaches the reporter with its error() and still reaches the original monitor. A non-error event, or an event that isn't an RnMetricEvent, reaches only the monitor. A reporter with a null monitor doesn't throw. When a tracker is set, tracked params reach both the dispatcher and the host tracker, and with no tracker only the dispatcher. A factory passed through setJavaScriptExecutorFactory is returned for every request.